Under Robolectric, LocationManager hands back one fixed location, so the tests never show that a real position change re-sorts the tent list, updates its distances, or fills in the map info window's distance. The tests need a way to place the user at chosen points along the test layout, the way Play services delivers fixes.

Today the test data helper says LAT, LNG is the fixed location that LocationManager answers under test. TestHelper decides "under test" by checking whether Build.FINGERPRINT is "robolectric". That makes every Robolectric run see the same point, so the fragment test can only post a LocationChangedMessageEvent with a bare Location and check the order, never the distances. I am narrowing TestHelper to detect Espresso on the class path, which means Robolectric tests now get no location at all unless they supply one. Posting the event directly would bypass LocationManager. It is better to feed a real Location into LocationManager.onLocationChanged, with the provider named "fused", so the manager's own path runs.

So the helper gains fixAt(northMeters). It places the fix north of LAT, LNG, converting metres with 111195 m per degree, which matches how base lays out the tents. Negative values fall south. Every test that relied on the implicit location has to call fixAt first: the adapter's distance sort, the fragment's distance display, and the map info window. The fragment test should pin down that two successive fixes each re-sort the list and that the nearest distance follows the fix. It should also check that losing the location falls back to sorting by name.